Several methods in the chat adapter put a value into a local variable only to return it on the next line. An example is the view-type lookup, and another is the current-time formatter. This adds noise without adding meaning. Return these values directly, as the networking callbacks elsewhere in the app are being cleaned up to do, with no change in behaviour.

In ChatRecyclerAdapterNew, getItemViewType reads userList.get(position).getType() into a local int named type and then returns it. The helper that formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat does the same thing: it stores the result in t1 and returns it. Neither variable is reused, logged or checked, so each one is just an extra line that static analysis usually flags as a redundant local. The same cleanup is going into the parseNetworkResponse callbacks in the activities and fragments, so this file should match them.

I'll return each expression directly. The order of evaluation and the values stay exactly the same, and so does the second-level precision that the nearby comment relies on. I'm not touching the SimpleDateFormat construction or its annotation. No test should need to change, because the view types and timestamp strings come out unchanged. A compile check is enough.